The layout code looks up the four node setters (modifier, composition-local map, measure policy and compound key hash) by descriptive names, in several spellings. ScreenBoundsPolicy only offers them as sizeTwenty through sizeTwentyThree, so those lookups do not resolve. Each descriptive name should reach the existing setter, without breaking callers that still use the numbered names.

The companion of ScreenBoundsPolicy builds four setters as Functions(20) to Functions(23), named sizeTwenty to sizeTwentyThree. Next come variantTwentyFour and the Phase values. Callers such as ComposableLambda take sizeTwentyTwo, sizeTwentyOne, sizeTwentyThree and sizeTwenty into Function2 locals and pass them to ScreenComposables.updateNode for policy, locals, key hash and modifier. Other layout code probably asks for the same setters by names like SET_MEASURE_POLICY, setLocals or modifierKey, and the companion has no such names.

I won't rename the numbered fields, because ComposableLambda still reads them. Instead I'll add @JvmField vals that point at the same instances. That keeps one object per setter, which likely matters if updateNode or the composer compares or keys on the setter. These vals must come after sizeTwenty through sizeTwentyThree in the companion so they are not read before the originals are set. I'll put them just before variantTwentyFour and keep the Handlers and Phase fields unchanged. Other classes that expose similar names, such as UiDefaults, still need a look to confirm they resolve. A test should check that every alias is the identical object to its numbered field (modifier names to sizeTwenty, locals to sizeTwentyOne, policy to sizeTwentyTwo, key hash to sizeTwentyThree) and that none of them is null.